The emoticons panel composable is exported as lowercase `emoticonsPanel`. That breaks the Compose convention that composables are PascalCase nouns, and it is the odd one out next to `ExpAdjust`, `TranslationPage` and `CharactersPage`. The addition dispatcher should call it under a conventional name, and the other add-on pages should keep working unchanged.

`YBoardAddition` switches on `mode` and passes the smart-cast `AdditionMode.Emoticons` to `emoticonsPanel`. Every other branch calls a PascalCase composable: `ExpAdjust`, `TranslationPage`, `CharactersPage`. This is part of a wider naming cleanup across the project. Elsewhere, for example, `themeStore` becomes `currentTheme()` and `showYBoardToast` becomes `showToast`. So the emoticons composable in `com.yb.ims.ui.addition.emoticons` is renamed to `Emoticons`, and here I only update the import and the call site. Its signature still takes the mode, so the smart cast works as before. I could add a deprecated typealias-style wrapper under the old name, but this is a rename done in one sweep. Keeping a second name would only invite drift.

The main risk is some other caller of `emoticonsPanel` that I miss. I need to search the project so that nothing still uses the old name, and then make sure the module compiles. No behaviour changes. A quick check that opening the emoticons addition still renders the panel is enough.